The BrowseTest check that a shop page closed before its two answers arrive never receives them is unreliable. The page is created and destroyed right away, but its requests can finish first, so the test may pass without ever covering a late answer. The answers need to be held back until the page is gone, so the test always covers the case it describes.

Right now the test builds a ShopPageActivity with setup(), pauses, stops and destroys it, then polls OkGo's dispatcher until no calls are running or queued, and idles the main looper. Nothing stops the network from answering between setup() and destroy(), so whether the answers come before or after destroy depends on timing. To make the order fixed, I want to gate the requests. FarmTestCase already swaps OkGo's client for one with a failing interceptor in offline(). I'll turn that into a general network(Interceptor, Step) helper and rewrite offline() on top of it, so both uses share the swap and the restore in finally. In the test, the interceptor waits on a Semaphore that starts with no permits. Only after destroy do I release two permits, one per answer, and then wait on the dispatcher.

The permit count has to match the number of requests the page sends. If it sends more than two, an interceptor thread stays blocked, runningCallsCount never reaches zero, and the test hangs instead of failing. I'll wait on running calls only. The blocked calls should probably already be running, not queued, though that is worth checking. The earlier launch that expects two items stays on the normal client. The test should pin down that releasing the answers after destroy does not crash and does not touch the destroyed page.